When Android recreates the main screen, for example on rotation, the tab fragments may be built again on top of the ones the system restores. The screen can then hold duplicate tab fragments, which wastes memory and can show stale or doubled content. After recreation, the main screen should hold exactly one fragment for each of its four tabs.

The main activity, RadioAct, hosts a bottom-navigation screen with four tabs, each backed by a fragment. On recreation, the support FragmentManager restores fragments from saved state. If the activity's setup code adds the tab fragments again without first checking the manager for existing ones, each tab ends up with two instances. That would explain the duplicates. The likely fix is for the tab setup to look up each fragment by its tag (tab0 to tab3, judging by what the test expects) and reuse it when it is present, instead of always creating new ones. I still need to check RadioAct itself to confirm this.

The test should check this directly. It builds RadioAct with Robolectric, calls setup and then recreate. It collects the tags of the fragments whose tag starts with "tab", sorts them, and expects exactly tab0, tab1, tab2 and tab3. A fifth or duplicate entry would fail it, and so would a missing one. Other fragments are ignored, so dialogs or child helpers don't interfere. The test pauses, stops and destroys the controller at the end so that later tests start clean.